The AdManager entry points are misleadingly named. destroyAd actually preloads a native ad, and showAd actually preloads a reward video. Callers such as RewardReceiveDialog read as if they tear down or display ads when they only warm the cache. Names should say what really happens.

Right now AdManager.destroyAd forwards to AdManagerImpl.loadRewardVideoAdSilently. Despite that name, it loads native slot "11" as a preload with no listener. AdManager.showAd forwards to impl.preloadRewardVideoAd. So neither method destroys or shows anything. In RewardReceiveDialog, the reward callback calls showAd right after dismiss and clearCallback, which reads like an immediate second ad. The retention config for "信息流-现金红包-挽留" goes through destroyAd, which reads like cleanup. I'll rename the public methods to preloadNativeAd and preloadRewardVideoAd, matching what the impl does. I'll also rename loadRewardVideoAdSilently and drop its "despite its name" caveat. Adding well-named aliases would leave the misleading names callable, so a straight rename is better.

Behaviour stays identical. Both methods still return early when not initialized, and they pass the same context and config through. Every caller has to move: WithdrawCardDialog, WithdrawResultDialog, WithdrawStayDialog, SceneAdClickListener, RedPacketPreloader, ExitDialogFragment and AdRequestLoader, plus any others the compiler flags. Some comments at those call sites still talk about destroying or releasing and need another look. A test should check that preloadNativeAd reaches the native preload path and that preloadRewardVideoAd reaches the reward preload. It should also check that both do nothing before init.